The PNG decoder gets several cases wrong. For grayscale images with a tRNS chunk, the transparent gray value is read wrongly, so the wrong pixels come out transparent. When transparency values are converted to colours, the scale factor for the bit depth is wrong, and the RGB branch only processes part of its entries. If the palette has duplicate colours, the transparency list gets repeated entries. A non-paletted image that happens to carry a palette is decoded as paletted. An empty data vector causes a failure, and the inflater's native resources are never released. Decoding should follow the PNG spec and release its resources.

Right now, decoding IDAT builds an InflaterInputStream around a fresh Inflater that nothing keeps a reference to. That means its native zlib state is only freed whenever the finalizer runs. I'll hold the Inflater in a local, pass it to the stream, and call end() in a finally block so cleanup happens even if getPixelArray throws. The decoded flag still gets set afterwards, the same as it does now.

In getPixelArray, isPaletted currently becomes true whenever palette is not null. The PNG format allows a suggested palette (a PLTE chunk) in truecolour images, and such an image must not be decoded through palette lookup. So I'll also require samples == 1 and isColorful, which is what an indexed image looks like in this code. Checking the colour type directly might be cleaner, but those two values are the ones the method already works with.

The tRNS handling has several separate bugs. For COLOR_GRAY the 16-bit value is made from edata[0] twice, so the low byte is lost; it has to use edata[1]. In the transparency-colour computation, redFact divides by (2 << bitDepth) - 1, but the largest value for bitDepth bits is (1 << bitDepth) - 1. With bitDepth 8 the current code scales by 255/511, not 1. The non-palette branch loops to parr/3 even though buf is sized parr and each index is one value. The loop has to run over all of parr, or two thirds of the entries stay zero. I still need to check what the body does with i at bitDepth 8 and the other depths, to make sure the full range stays inside _transparentValues. In the palette branch, identical RGB triples would put the same colour into buf more than once. I'll track the colours already handled in a Vector of Integers and skip repeats. I'm not using a Hashtable or Set so the code stays in the same Java 1.1-style collections the file already uses. One edge case: buf's size is computed earlier from pv, so skipping entries must never write more than that size. That needs a look.

parseData calls data.elementAt(0) with no check, so an empty vector throws. It should simply return when the vector is empty.

Tests should cover these cases. A 16-bit gray image with tRNS should be transparent only at the exact gray value. An RGB image with a PLTE chunk should decode as truecolour. A palette with duplicate colours should not give duplicate transparent entries. 8-bit gray and RGB tRNS values should map straight to 0–255. An empty data chunk should not throw.